The ad config provider has drifted from the rest of the SDK, so it no longer fits with the code around it. It still expects the old request config type, and it calls helper names for hex/gzip decoding, tracing and string-builder appending that other code has since stopped using. Java callers such as the initializer, the ad units and the load tasks need to reach the current config through a static accessor on the provider. The provider should accept the config the initializer now builds, use the shared helpers, and expose its current config to Java in the usual static way.

Today AdConfigProvider stores a RequestConfig handed to init. It decodes the cached value through Base64Codec: it removes a segment, converts hex to bytes, gunzips, then URL-decodes. Its logging and URL building go through TextHelper.trace, appendWithSuffix and appendTo. The entry lookup casts manager.loaders[key] to CacheEntry<AdConfig>, even though it builds CacheEntryImpl when nothing is registered. currentConfig is a plain property on an object, so Java has to go through INSTANCE to read it.

The need comes from the code around it. The initializer now builds a SdkRequestConfig via SdkRequestConfig.Builder and passes it to AdConfigProvider.init. Java callers such as PrimaryAdUnit and AdLoadTask call AdConfigProvider.getCurrentConfig() as a static method. Other call sites have moved their string-builder work to StringBuilderUtils.appendDecoded and appendTextDecodedVoid. So this file has to take SdkRequestConfig in both the lateinit field and the init parameter. It also has to switch to Codec for gunzip, hexToBytes and removeSegment, and to StringBuilderUtils for the tracing and appends. Marking currentConfig @JvmStatic gives Java the static getter without changing how Kotlin uses it.

I could instead keep the old RequestConfig and convert at the call site, or leave Java going through INSTANCE. Both would leave two parallel types or calling styles alive. Renaming the references here is smaller and keeps one path. For the cache entry, I narrow both the local variable and the cast to CacheEntryImpl, since that is the type the else branch creates. A key registered under some other CacheEntry subtype would then fail the cast. I should probably check whether anything else registers under this cacheKey. The guard on key, context, loader and url, and the synchronized block, stay as they are.

The fields this code reads from config are assetFileName, baseUrl, variant, queryValue, extraQuery and extraParam. SdkRequestConfig needs to expose each of them with the same meaning. I still need to confirm that. I also need to confirm that Codec's three methods behave exactly like the Base64Codec ones they replace. If they don't, decoding fails, and that surfaces only through the surrounding try. Likewise, StringBuilderUtils.appendTextDecodedVoid must append the value and then the suffix, in the same order, so the built URL is unchanged.

Tests should pin four things. Init with a SdkRequestConfig should register one entry and reuse it on a second call. An encoded cached value should round-trip through the new Codec path to the same AdConfig. The assembled request URL should match the previous layout, including the extraQuery and extraParam parts being added only when they are non-empty. A Java-side call to AdConfigProvider.getCurrentConfig() should compile and return latestConfig once it is set.